The About screen in preferences sometimes shows no items. The viewmodel builds the list of configuration items before the fragment starts collecting, and that list is lost. The list should reach the screen no matter when collection starts, including after a configuration change.

Today itemsFlow is a MutableSharedFlow with no replay. Per the existing comment, the list provideConfiguration emits is lost unless a collector is already subscribed when it is emitted. It launches in viewModelScope and emits the built list into itemsFlow, so if nobody is subscribed yet the emission is simply dropped. A collector that subscribes later, or one that resubscribes after a config change, never gets the items. Giving itemsFlow a replay of 1 keeps the last list and hands it to any new subscriber.

I am keeping the SharedFlow type and itemsFlowView unchanged rather than switching to a StateFlow. A StateFlow would need an initial value and would conflate equal lists. I also move the "no replay" comment so that it covers only the flows that really lack replay, like appInfoFlow. The comment in provideConfiguration needs rewording to match. A test should emit before subscribing and check that the subscriber still gets the list.